The single-argument `apply` method of `KindedFunction` takes its parameter as `obj`. The name says nothing about its role. Each case casts it to a different type, such as an entity, a pane descriptor, a button, a menu entry or a chapter, and the explanatory comments refer to it by that same vague name. Readers of this large switch have to work out from context that `obj` is always the value the function is applied to. I want the parameter and the comments that mention it to name that role plainly. Behaviour for every kind must stay exactly as it is.

`KindedFunction.apply` is one switch on `this.kind`. Each case casts its single argument to the type that kind expects and works on it together with `this.target`. Case 0 checks the cast through a Class held in target. Cases 3 and 6 pull the primary or secondary command from a `ButtonData`. Cases 4 and 7 probe an `AttributeRequest` for renderer extensions in a fixed order. Cases 5, 8 and 10 inspect the bits of a `MenuEntry`. Case 11 formats a chapter position, and the default case builds an upload progress presenter. In every branch the argument is called `obj`, and the comment at the top says each case "casts obj" to its type. Nothing about the logic is wrong. The issue is purely that the name carries no meaning, and in a method this long that slows every reader.

I'll rename the parameter to `input`. That is the usual word for what a `Function` is applied to, and it describes every case equally well. A per-case name would not work because the same parameter means a different thing in each branch. Those per-case meanings already live in the typed locals, such as `button`, `entry`, `chapter` and `container`, so the parameter only needs to say it is the function's input. This matches what is happening in sibling classes in the same sweep. `ViewLookup.apply` and `ValueMappingFunction.a` use `input`, and the `Consumer` implementation `DispatchConsumer.accept` uses `value`. Keeping `KindedFunction` in line with those keeps the convention predictable.

The rename has to be complete within the method. That means every cast site in every case, including the branches of the long renderer-probing cases that I won't be editing otherwise, and the default branch that casts to the upload progress renderer type. Case 16 uses the argument twice, for both the owner action and the owner release, so both uses must change. The comment at the top of the switch also mentions `obj` by name and should say `input`, so the prose still matches the code. Other comments describe behaviour, not the parameter name, so they stay as they are.

The main hazard is a name clash. Locals declared in one case of a switch share scope with the whole switch block. So before settling on `input`, I need to confirm that no case declares a local of that name anywhere, including the middle parts of cases 4, 7 and 10. I also need to confirm the class has no field called `input` that a case reads unqualified. Given the locals I know of, a clash seems unlikely, but the compiler will confirm it. Any leftover `obj` reference would also fail compilation instead of silently changing behaviour, which makes this rename low-risk.

Nothing outside the method should need to change. A parameter name is not part of the `Function` contract, and callers pass the argument positionally. Reflection on parameter names is the one way that could matter, and it seems improbable here. The constructor and the `kind` and `target` fields stay untouched, as do all the cast types, the order in which renderers are tried, and the string resource and arguments in case 11.

Since behaviour is meant to be identical, the test that matters is that the existing coverage still passes unchanged. If coverage is thin, the useful checks are a few representative kinds. Case 0 and case 17 should still throw on a mismatched instance. Case 11 should still format a one-based position from a zero-based index. Case 5 should still prefer the primary item when both bits are set. The default branch should still produce a presenter from the renderer it is given.